The quote-purchase test casts the send control to Button before clicking it. That cast is not needed, because any View can be clicked. It also ties the test to one widget class, so the test would break if the send control's widget type changed. The test should click the control without caring what kind of view it is.

Right now QuotePurchaseTest turns on the voice switch and fills text_input with a quote message. It then looks up R.id.button_send, casts it to android.widget.Button, and calls performClick on it. performClick is defined on View, and the voice_switch click just above already calls it on the plain findViewById result, so the cast adds nothing. If the send control's widget type changes, the cast would probably throw ClassCastException even though the click itself would still work. I'll drop the cast and click the View directly. That also leaves the Button import unused, so it goes too.

The EditText cast stays, because setText is defined on TextView, not on View. The checks after the click stay as they are: isFinishing within 10000 ms, the text_bid_successful toast, and RESULT_OK. With those unchanged, the test still covers the whole send flow, whatever class the send control has. The layout and any other tests that cast this view probably deserve a look.